The library's public surface has grown members that nothing calls: getters on the header/footer adapter wrapper and the pull-refresh layout, a no-line option on the divider decoration, and a signature-fingerprint method and date-format constant exposed more widely than needed. The paging test also carries a failure-injection path. I want the unused surface and the test scaffolding tied to it trimmed, so the API and its tests cover only what is actually relied on.

This is a tidy-up pass across several classes. In the pull-refresh paging test, `request(int page)` checks a `failNext` flag. When the flag is set, it clears it, reports a `RuntimeException("timeout")` through `helper.listViewNotifyDataSetChanged`, and returns without serving a page. Only `aFailedPageIsRequestedAgain` sets that flag, and that test is also the only user of `assertTrue`, through its footer-tip check. I'm dropping that test together with the flag, the early-return branch and the import. `request` then always slices `SERVER` by `PAGE_SIZE`. The remaining tests keep their assertions. The paging-after-refresh test still expects requested pages 1, 2, 3, 1, 2 and six items at the end.

The same pass removes getters nothing reads: `getAdapter` and `getFootSize` on `RecyclerAdapterWithHF`, and `isLoadMoreEnable` and `isLoadingMore` on `PtrFrameLayout`. I'm also removing the `drawLine` builder option from `DividerItemDecoration`, so `onDraw` always draws. `getCertificateSHA1Fingerprint` and `dateFormatYMDHMS` become private. Before removing or narrowing anything, I have to confirm across the whole project that no caller, layout or subclass uses it, or the build will break. `footerTip()` in the test may now have no callers, which is worth a look. After the change, the test suite should still pin down normal paging, no-more-data handling, and refresh resetting to the initial page.